In the online audio screen, picking a different track keeps the previous track's playback record and length around until the new one reports its own. During that window the seek bar can jump the new track to a position based on the old length. Seeking should only act on the current track's length, and be ignored while that length is still unknown.

Today, when an item is clicked in MediaItemFragment, onLineAudioViewModel.onItemClicked(element) is forwarded, and then items whose mediaId contains the marker skip the rest. Neither path touches the fragment's playback and duration fields. onStopTrackingTouch only bails out for marked media ids, so a drag right after switching tracks seeks using whatever duration the last track left behind. I reset playback to null and duration to -1L right after forwarding the click. I put the reset before the marker check, so it applies to marked items too. Then the old values can't leak into the new track's updates.

In onStopTrackingTouch I add a guard for duration <= 0 next to the marker check. That covers the reset value and any track that reports no usable length. I prefer this to clamping or hiding the seek bar. It keeps the rule in one place, and the next update for the track probably restores a real duration. I still need to check that the progress-update code sets duration again and copes with a null playback.

A test should switch tracks and drag the seek bar before any update arrives, and expect no seek. It should then expect seeking to work once a positive duration comes in.